The section-state mutators (hide, show, reorder, freezeAutoPromote, create) take the change scope as an explicit first argument. Inside change blocks, every call ends up passing `this` by hand, which is noisy and unlike how writes read elsewhere. They should be usable as receiver-scoped operations that pick up the enclosing change scope, with behaviour unchanged.

Right now `WidgetStateEntity.hideSection` and `showSection` call `ss.hide(scope)`, `ss.show(scope)`, `ss.freezeAutoPromote(scope)` and `ss.reorder(scope, topPos + 1)`. The layout manager's change block does the same with `this`. I'm moving those mutators on `WidgetSectionStateEntity` to take `ChangeScope` as a context or extension receiver, so callers inside a change block just write `state.show()`. These two methods still get `scope` as a plain parameter, and changing their own signatures would ripple further. So here I wrap the calls in `with(scope) { ... }` and leave `scope.set(this, selectedSectionIdAttr, id)` as it is.

The order must stay the same. In `showSection`, show runs before the `orderedVisible()` max lookup so `ss` counts toward the maximum. In `hideSection`, the hide happens before the selection fallback so the hidden section can't pick itself. The `create` call in the layout manager drops its scope argument too. I should check other callers for leftovers. Existing tests on hide/show ordering and selection should keep passing without edits.